The side class that holds a player's units, base and bonus effects no longer builds. The battle scene, battlefield, unit, display, maths helper and menu classes it uses have had their members renamed or regrouped. The class still refers to the old names, so the game cannot be compiled. It needs to work against the current APIs of those classes and behave exactly as before. That covers spawning, nearest-unit search, targeting, base drawing, saving and loading, and the per-side menu records, so saved games and menus keep loading unchanged.

Today this class reaches into its neighbours through names those neighbours no longer have. It reads Game.scene.tuning, homeSide, awaySide and currentSide, but the scene now exposes arena, sideA, sideB and current. On the battlefield it reads mode and selectedUnit, where the fields are now phase and active. On units it uses speed, heading, aimAngle, side, id, targetId and targetUnit, and it calls isDone, setOrder and the static load. The random, distance, rotate and wrap helpers are called on Prefs, and the sprite metrics and drawing calls go to Display2 by their old names. None of these compile any more. The fix is a faithful retargeting of every reference, with no change in what the code computes.

Most mappings are one to one and follow from the neighbouring classes. GameContext.getRange already uses Game.scene.arena.baseRange, and a unit's motion now lives in spin. For the Display2 calls I need the equivalent of each old query. Sprite width becomes getValue with a second argument of 0. Sprite height becomes getOffset with 0. The vertical offset lookup at index 6 becomes getProperty. drawSprite and drawFrame both become drawIcon, with the frame passed as the last argument: 0 for the base and facing for the target marker. resetClip becomes restoreClip, and screenWidth becomes width. On the unit, the field that holds a loaded target's id while links are pending is now called level. The name is unclear to me, but it is the field linkTargets compares against each enemy's uid. I will match it exactly rather than guess at a new meaning.

The menu loader needs more care. Records of type 2 and 3 each carry three ints. The menu now keeps those as the left and right command type, command and argument, not as area and item coordinates. I keep exactly three readInt calls per record, so the stream stays aligned for every record after it. The local that collects built items changes from BaseSprite to MenuItem, and the style-109 record builds a Slot. Unknown types still read no payload.

I do not change the arithmetic, so its edge cases stay as they are. In spawnEntrance, + still binds tighter than >>, so the whole sum is shifted right by 2, and the existing comment stays true. findNearestUnit still scans from the end with a strict less-than, and returns null on an empty list. The target save still writes -1 for no target. linkTargets must still run after both sides are loaded, because it searches the enemy's units. It leaves a unit's target untouched when no enemy matches. paintBase still scales the overlay height by shownHealth over 10000. Only the unit at index 0 still gets mode 1.

The other places that use the old names on scene, arena, unit and Display2 probably need the same retargeting. That includes the save and load paths, which must agree on writing uid and reading through GameContext.readFrom. I still need to check whether anything outside this class calls the old Side-facing names.

A test should load a saved two-side game and check that each unit's target and the side's target resolve to the same enemy units as before. It should feed a menu stream with type 2, 3, 1 and 109 records and confirm that the reader lands exactly on the following record. It should check that spawnEntrance places units at the same x for each facing and that spin is zero. It should also check that nextUnit with null picks the unit nearest the camera centre, scaled by 100.